In the home image list, picking a sort option from the sort popup has no effect on the order. The request always asks for the same ordering whatever was picked, and the old cursor and old rows are carried over instead of starting a fresh list. Choosing a new location has a similar problem: the first request still sends the previous location's cursor, and if the list happens to be empty at that moment, a later page can wrongly wipe it. Each sort or location choice should give a fresh list, in that order, from its first page.

Today getAreaDetails stores the type it is given, so load-more repeats the query, but it always puts "1" into the request. Whichever sort entry the user taps (tv_sort_1, tv_sort_2, tv_sort_3, each passing filterType.data.get(n).getValue()), the server gets the same ordering. Besides that, the tv_sort branches never clear next and never set needClear. The request therefore carries the cursor of the previous list, and whatever comes back is appended to the rows already showing. The location result handler sets needClear but also leaves next alone, so the first page for a new address is requested with a stale cursor.

The needClear handling in the response has its own flaw. The flag is reset, and the data cleared, only when adapter.getData() is non-empty. If the list is empty when a new query starts, the flag stays set. The first page then arrives and is added, and the next load-more page clears that first page away. The flag should be consumed by the first response, whatever the list holds.

The fix sends the real type. Every place that starts a new list sets next to null and needClear to true before calling getAreaDetails, and that covers each sort branch and the location result. I considered resetting next inside getAreaDetails itself, but load-more goes through the same method to repeat the stored query with the current cursor, so the reset has to happen at the callers that begin a new list. In the response, needClear is cleared without condition and the backing list is emptied. The clear does not notify the adapter, and the addData call after it refreshes the view, so that stays as it is. The doc comments need updating: the one on getAreaDetails no longer claims "1" is always sent, and the one on needClear should mention sort as well as address.

A test should open the image list, wait for the first page to arrive and for the in-flight requests to finish, then choose "评分最高" from the sort popup. It should check that the list is replaced, not appended, with the best-rated place first and equally rated places following in their expected order. It should then scroll to the end and check that load-more completes the sorted list, which shows the first sorted request did not carry the old cursor. The server stub probably needs to honour the type parameter for this to work; that still needs a look.